The Robolectric tests have each grown their own copies of the same helpers. MoreSetActivityTest, UpdateCheckTest and QuotaDetailActivityTest each read the latest toast's text out of its panelTV view. They borrow the polling wait from StartTest, or use a separate SignedIn helper. That makes one test class depend on another test class, and it spreads the same toast lookup across several files. I want these tests to use one shared helper for logging in, waiting on the main looper and reading toast text. Their assertions and behaviour should stay as they are.

Right now MoreSetActivityTest has its own static toastText(). It casts ShadowToast.getLatestToast().getView().findViewById(R.id.panelTV) to a TextView and returns the text. It also calls StartTest.waitFor whenever it needs the main looper and background threads to take turns. StartTest.waitFor idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds, then asserts it. UpdateCheckTest does the same panelTV lookup inline and also uses StartTest.waitFor. QuotaDetailActivityTest keeps a private toast() and goes through SignedIn.

The problem is duplication plus a test-to-test dependency. A test in another package imports StartTest, which is itself a test class, just to get at a utility. The panelTV lookup is copied in several places, so any change to the toast layout means editing each copy.

LoggedIn already exists as the shared login helper for these tests. It is the natural home for waitFor, a waitFor overload with a timeout (QuotaDetailActivityTest already calls one with 10), and toast(). I am choosing it over keeping StartTest's helper public. StartTest is a test in its own right, and its firstLaunch and login tests can be rewritten to call LoggedIn too. So waitFor leaves StartTest entirely, along with its Looper, EditText, TextView and BooleanSupplier imports.

In this file the change is mechanical. I delete toastText() and swap every StartTest.waitFor for LoggedIn.waitFor. That covers the log upload check, the toast "日志上传成功", the logs-empty check, the change-password success dialog and login::isFinishing. The local-validation loop asserts against LoggedIn.toast(). The TextView and StartTest imports go away, and the R import stays because the tests still use view ids. The upload wait still checks shownToastCount() > 0 before reading the toast, so toast() is never called when there is no toast. The validation loop reads the toast straight after performClick with no wait, as it does today. LoggedIn.toast() must therefore behave exactly like the old lookup: latest toast, panelTV text, no waiting of its own.

Nothing new needs testing, since this is a refactor of test code. What matters is that the migrated tests keep their existing assertions and still pass. I also need to check that nothing else still refers to StartTest.waitFor or SignedIn once those helpers are gone.